The registration screen's two-way bindings for the password and mobile fields call an unclear method `n` on the bound objects rather than the standard LiveData setter. Text typed into these fields should reliably update the view model through the normal `setValue` API, matching the other binding classes.

In ActivityRegisterBindingImpl, the inverse listeners for beanPasswd and beanMobile each check that the target is not null and then call `n(callbackArg_0)` with the edited string. Other binding classes in the project are being moved to the regular androidx names: `setValue`, `getValue`, `TextViewBindingAdapter.setText`, and androidx imports. That means `n` will probably stop resolving against the real MutableLiveData, and `setValue` is the method that pushes the typed text into the LiveData. I keep the calls as direct replacements. The null guards and the String cast stay exactly as they are, so a missing bean still does nothing.

I could have added a small wrapper or alias that keeps `n` working, but that would leave this class out of step with its sibling binding classes. This file probably still has other single-letter calls and `b.k`/`b.p` imports that need the same rename, which I need to check. `setValue` must run on the main thread. That holds here because the callbacks fire from the EditText watcher. A test should type into both fields and assert that beanPasswd and beanMobile hold the new strings. It should also confirm that a null bean causes no crash.